SearchTextWatcher, the watcher that debounces search input, is written against types whose names are unclear: T9.x_2 as the job holder, androidx.lifecycle.q_2 as the owner, da.i0_2 as the job, and a launcher called da.F_2.y with bare null and 3 arguments. Nobody can tell from reading it that an edit cancels the previous search job and starts a new one in a scope. The watcher should say this through the standard Kotlin coroutine API it uses, with the same cancel-then-replace behaviour, so it can be maintained.

Today afterTextChanged reads the previous job out of the holder's field a, casts it to da.i0_2 and cancels it if it is non-null. It then builds a DebouncedTextEmitter from searchState, the Editable and a trailing null, and stores the result of da.F_2.y(lifecycleOwner, null, null, emitter, 3) back into the holder. Reading it as the coroutine API, the holder is a Ref.ObjectRef, the owner is a CoroutineScope, the job is a Job, and the call is a launch with default context and start. The trailing null on the emitter is probably a continuation slot, and the 3 probably marks both optional arguments as defaulted. That is why I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

I am rewriting the field types, the constructor signature and the body against Ref.ObjectRef, CoroutineScope and Job. I am keeping the field name lifecycleOwner even though it now holds a scope, so callers do not break. I am not adding a helper or a coroutine-builder abstraction, because the sibling code already moves to named types like Flow, FlowCollector and OrderedRealmCollectionChangeListener in the same plain style.

The launch block becomes a lambda that calls emitter.emit(continuation). That requires DebouncedTextEmitter to drop its third constructor argument and expose a suspend emit. Both the emitter and every place that constructs SearchTextWatcher need a look, so that they pass an ObjectRef and a CoroutineScope.

Edge cases: the first edit, where holder.element is null and nothing is cancelled, and rapid edits. A test should type several changes quickly and check two things: only the last text reaches searchState, and each earlier Job is cancelled before the new one replaces it in the holder.